The route-drawing code in DrawRoute uses cryptic single- and two-letter local names when it picks a polyline colour from the last character of a route code. Names like `c` and `tc` make the switch harder to read and review. The locals should get descriptive names so the colour-selection logic reads clearly at a glance, while drawing behaves exactly as it does now.

The constructor builds a PolylineOptions and takes the last character of routeChar. It switches on that string: "1" to "4" and "0" each map to a colour resource through ResourcesCompat.getColor, "0" also sets PATTERN_DOTTED, and anything else falls back to Color.GREEN. The result is held in a local `c`, applied with polylines.color and stored in mColor. The switch value sits in `tc`. Neither name says what it holds. `tc` is especially unclear, since the comment above talks about a trailing character and not anything "tc" would suggest. I'll rename `c` to `color` and `tc` to `lastChar`. Both are method locals, so no other code refers to them and nothing else needs to change.

I'm only renaming. I'm not pulling the repeated getColor calls into a helper or a lookup table, even though the repetition invites it. That would change structure and is better reviewed on its own. `color` doesn't collide with the `Color` class, because Java is case sensitive, so Color.GREEN still resolves. The substring call, the case labels, the dotted pattern for "0" and the mColor assignment all stay as they are. A test, if one exists, should still confirm that each case and the default produce the same polyline colour and pattern as before, including the green fallback for a character outside 0–4.